When the domain end of a parametric (X_fT) or polar (R_fA) graph changes, an already loaded graph can be reused even though it was computed over the old domain. It should be recomputed. Today only Y_fX and X_fY graphs are checked for a changed domain end.

In the loading task, each cached graph is compared against its naive model to decide whether it can be kept. The chain already marks X_fT as stale when `naiveModel.range.step` differs from `gf.getRange()`. The domain-end check, where a non-null `naiveModel.range.end` that differs from `gf.getDomain()` sets `update = false`, only applies to Y_fX and X_fY. So for X_fT and R_fA a change in the end value goes unnoticed, unless for X_fT the step also changed. The cached graph is then probably drawn over the wrong interval.

The smallest fix is to widen that existing branch's type condition to include X_fT and R_fA, instead of adding separate branches. Because the branches form an else-if chain, an X_fT whose step differs is still caught by the earlier branch. Only an equal step falls through to the end check. The null guard on `range.end` stays as it is.

A test should load an X_fT and an R_fA graph, change only the domain end, and check that each is recomputed. It should also check that an unchanged domain end still leaves the cached graph in place.